The itinerary-detail API listener in the home screen does not hand a successful response to the view model in a usable way. Its data-service dependency is typed as a lazy `Any`, and it calls a success handler with a mismatched shape. A successful itinerary detail response should reach the view model cleanly with the real service type. Home-page advertisements also need a properly named list in the view model for the fragment to fill.

Right now `ItineraryDetailApiListener` holds `itineraryDataService` as `kotlin.Lazy<Any>`. Its `onApiSuccess` launches in `viewModelScope` and calls `viewModel.onItineraryDetailSuccess(viewModel, data, itineraryDataService)`, which passes the view model to its own method. With `Any`, the receiver cannot use the service without casting, so the type has lost all meaning. I am tightening the constructor parameter to `kotlin.Lazy<ItineraryDataService>` and importing that type. The success path will call `callGetItineraryDetailApiOnSuccess(data, itineraryDataService)` on the view model and drop the redundant self-argument. That handler's name and signature in `HomeFragmentViewModel` need a check, as does every place that builds this listener, since those callers must now supply a typed lazy.

Separately, the fragment's `getAdvertise` assigns `viewModel.advertises`. I am giving the view model an `advertiseList` state flow of `AdvertiseObject`, starting out empty, and pointing the fragment at it. A test should confirm that a successful API response reaches the view model's itinerary success handler with the same `data` and the same service.